Every screen (menu, settings, help, about, score) still casts the result of findViewById to Button, CheckBox or TextView. That is redundant with current Android APIs and produces lint warnings. The goal is to drop the casts without changing any behavior, so the UI code stays clean and warning-free.

Menu.onCreate fills a four-element Button array from R.id.newgame, settings, help and exit, casting each findViewById result explicitly. It then applies the KingdomOfHearts typeface and wires the listeners. Settings, Help, About and ScoreActivity follow the same pattern with CheckBox and TextView. Since findViewById became generic on the target type (API 26 and later), those casts only add noise and trigger lint's redundant-cast warning. I'll remove them across all five activities in one pass so the codebase stays consistent. I'm not reaching for view binding or a helper, because that would change far more than the warning calls for.

Dropping the cast depends on the compile SDK being at least 26. Otherwise type inference fails, so I need to confirm that in the build config. At runtime nothing changes: a wrong layout type would still throw ClassCastException, only at the assignment the compiler inserts. A simple launch check of each screen is enough to confirm the typeface and listeners still apply.